The class in app.activeorder called ActiveOrderTracker2 is really the repository of active orders, but its name says nothing about that. It is also easy to mix up with the separate ActiveOrderTracker. It should carry a name that says what it is, ActiveOrdersRepository, everywhere it is used, including MapViewModel. Behaviour must not change.

MapViewModel keeps an ActiveOrderTracker2 in its repository field and takes one through its constructor. It uses it as the source of the active orders that feed its orders stream. The name is misleading. The class serves as an order repository, and ActiveOrderTracker already exists as a different class that itself holds one of these as its orderRepository. I'm going with a straight rename to ActiveOrdersRepository rather than an interface or a wrapper. That keeps the change mechanical, with no new indirection and no behaviour change. A type alias or a leftover subclass would just keep the confusing name alive.

In this file only the import, the field type and the constructor parameter change. The rename touches every other user too: MapsProvider's createPresenter and the cast in get(), ActiveOrderTrackerFactory, the Repeat* mappers that call the static helpers, the AppComponent accessors, EncodingToken, HistoryListFragment, ActiveOrderLocator and ActiveOrderTracker. The raw provider cast in MapsProvider fails at runtime rather than at compile time, so I'll probably grep for any remaining references. A build is the main check. A test should confirm that the Dagger graph still provides MapViewModel with the renamed repository.